The payment-method lambdas still cast their argument to the old `model.AccountPaymentMethod` type. The account service's payment-method list now yields the account module's payment-method model, so these conversions should accept that type. Otherwise the registration flow and the details view model can't be typed cleanly.

ToPaymentMethodFunction is a one-argument Lambda. It casts its argument to AccountPaymentMethod and passes it to PaymentRepository.toPaymentMethod together with the held repository. PaymentMethodRegistrationFlow is being rewritten to consume a `Single<List<PaymentMethod2>>` straight from cardService.getPaymentMethods. Any element reaching these lambdas will then be a PaymentMethod2, and the old cast would fail at runtime. The conversion itself is correct; only the element type is stale.

I'm only changing the import and the cast. Wrapping or adapting the old type would keep two models alive for no benefit. ConvertPaymentMethodFunction, ToRequestMapper and MatchesIdFunction use the same cast and need the same edit. PaymentRepository.toPaymentMethod probably needs its parameter type changed to match; that still needs a look. A test should feed a PaymentMethod2 through the registration flow and check two things. First, a method with a matching id, including the null-id case, gets converted. Second, the priority and markedDefault flags carry into the update request.